The hall list adapter's owner is a small holder class named OrderListFragment. It only carries a GrabHallFragment reference and is not a fragment at all. The misleading name makes the adapter and its action code confusing to read. It should be renamed to say what it is, with behaviour unchanged.

Right now OrderActionRunnable pulls `adapter.owner` into a local typed as OrderListFragment and reaches `homeFragment` through it. When openDialog is set, it shows the price dialog with a BidSubmitConsumer bound to the hall fragment. Otherwise it resolves the activity via `requireActivity()` and toasts for bidding orders. The class behind `owner` is just a final wrapper around GrabHallFragment, and its doc comment already says it keeps the hall fragment reference. The "Fragment" suffix is therefore wrong and invites people to treat it as a lifecycle component.

I'll rename the type to OrderListOwner rather than pass GrabHallFragment to the adapter directly. That keeps the adapter's constructor shape and the `owner.homeFragment` access path, so only type names change. It also means updating the adapter field and constructor and the construction site in GrabHallFragment. Other references probably exist and still need a search. In this runnable I'll rename the locals to `owner` and `hall` for clarity. No behaviour changes, so compilation plus the existing dialog and toast paths are enough to check.